Opening "Weighing" from the sale screen's bar should show the scale sale screen with the downloaded catalogue's products in its grid. Today that grid doesn't get the synced products, so a weighed item like walnut bread can't be tapped, weighed and sold.

CatalogueLoader saves every downloaded SdkProduct through ProductDao. It does not touch RamStatic.allProducts, which is the session's in-memory product list. The scale sale screen builds its grid from that list, probably through ScaleSellPresenter, so after a sync the grid can be empty or stale. The fix belongs in the loader: right after the products are saved, I clear RamStatic.allProducts and refill it from ProductDao, querying with "enable=?" and "1". Each product is wrapped in a Product with quantity BigDecimal.ONE. Reading back from the DAO rather than from catalogue.products means disabled products stay out of the list. It also means the list matches what is actually stored. Clearing first keeps a repeated sync from adding duplicates.

Other pieces are needed alongside this. "Weighing" has to become a bar menu code that opens MainKeyScaleFragment. That fragment needs its tap, net-weight and check-out wiring. A Robolectric test should then check several things. It should wait for product 96002 to appear in RamStatic.allProducts. It should set the scale to 0.75 and see "0.750" as the net weight. Finally it should tap the walnut bread in the grid and check the line it adds to the sale.